In the select-list adapter, some variable and parameter names are misleading. In getView the options checkbox is held in a variable named as if it were an image view, and the options-button colour helper's image-view parameter carries a text-view name. Readers misjudge what these refer to. The names should match what they hold, with no change in behaviour.

In getView, the adapter looks up R.id.row_options_button, casts it to CheckBox, and stores it in a local named iv. It then attaches a fresh OnCheckedChangeListener on every call, so a recycled row reports its current position. The name iv reads like an ImageView, which is wrong for a CheckBox. I'm renaming it optionsButton to match the view id. Separately, setOptionsBtnColor takes an ImageView but names it tv, probably copied from setAlbumColor, where tv really is a TextView. I'm renaming that parameter to iv.

This is a pure rename. The listener, the Toast text and the position capture all stay as they are. The body of setOptionsBtnColor is empty, so nothing inside it uses the parameter. Call sites pass arguments by position and need no edits. The rename of the local must reach both its declaration and the setOnCheckedChangeListener call. No new test is needed. The existing behaviour, where toggling a row's checkbox shows that row's position, should still hold.